The evaluate module's Robolectric tests (the assessment-taking, teacher and jobs tests) each rely on module-local helpers to start the stub backend, log in to Home, wait for an asynchronous condition and pick up the next started activity. The withread tests do the same job through their own copies. Keeping several near-identical harnesses means their behaviour drifts, and fixes made to one module never reach the others. These suites should use the single shared app-start harness that other modules use. The scenarios they exercise and the assertions they make should stay exactly as they are.

At the moment EvaluateTakeTest pulls everything from a static import of EvalRun. The @BeforeClass hook calls startServer(). Screens are reached with home(mobile). Asynchronous UI state is awaited with waitFor(...). The activity launched by a click is taken with next(activity). The same pattern runs through TeacherEvaluateTest and EvaluateJobsTest. The withread tests have their own matching set, with WithReadRun.server(), WithReadRun.waitFor and WithReadRun.next. So each module keeps its own server bootstrap, its own login-to-home routine and its own polling loop. That is the duplication I want to remove.

The search module already has a harness, com.module.search.AppStart, which does all of these things. It has server(), loginToHome(mobile, delay), poll(condition) and follow(activity, delay). I'll point the evaluate tests at it. That means adding a static import of AppStart.* next to the EvalRun.* import, and a plain import of AppStart as well. I need the qualified call AppStart.server() in the @BeforeClass method because the hook in this class is itself named server(). An unqualified server() would resolve to the test's own method and recurse instead of starting the backend. TeacherEvaluateTest and EvaluateJobsTest have the same hook name, so they get the same treatment.

I don't want to simply re-export AppStart's helpers from EvalRun, and I don't want to rename the old helpers to the new names. Either way would keep a second layer that can drift. Calling AppStart directly means there is one implementation of login, polling and activity following. EvalRun stays for what is specific to this module, such as id(), texts(), click(), clickRow(), tap(), press(), confirm(), page(), row(), answerRow(), app() and idle(). I still need to check that nothing in EvalRun.* and AppStart.* collides on a name. If both define, say, click or row, the two wildcard static imports will make the calls ambiguous at compile time. Once the tests are moved, the old startServer/home/waitFor/next in EvalRun should probably go, but I'll check for other callers before deleting them.

The substitutions are mechanical, but the details matter. Every home(mobile) becomes loginToHome(mobile, 300). That covers openAssessment as well as job2 and job6z. Every next(x) becomes follow(x, 300). That includes the result screens reached after idleFor(Duration.ofMinutes(15)) in the overtime and completion jobs. The 300 is the settle delay passed to AppStart. I'm assuming it gives the same timing the old helpers had, and I should compare it against their defaults. Every waitFor becomes poll. Several call sites use the return value inside assertTrue(...), for example the toast checks for "请选择年级" and "请完成全部信息填写" and the dialog check for "不可重复参与". So poll must return a truthy result for a boolean supplier, just as waitFor did. In withread, poll is also used to return a View or Dialog, so it is generic over the supplier's result. The boolean case should then still return a Boolean that assertTrue accepts.

Some edge cases deserve attention. In job6z the test asserts that getNextStartedActivity() is null after the dialog appears. That depends on loginToHome having already consumed Home's own started-activity entry, and on nothing else leaving one queued. job2 reads the users row after submitting and before its only later poll, so poll does not cover the backend write. The fixed @FixMethodOrder sequence, where job6z runs after job6, also assumes AppStart.server() keeps the backend state across tests in the class rather than reseeding it per call. I need to confirm that.

For verification, the whole suite should run unchanged in what it asserts. The test names, seeded users (13800000002, 13800000007), expected texts such as "15:00", "用时15分00秒" and "星币+10", and the stored row values all stay the same. Only the harness underneath them changes, so any new failure would point to a behavioural difference between the old helpers and AppStart's.